In the settings screen, the code that loads the three alarm switches keeps its values in locals called keyA/keyB/keyC and valA/valB/valC. These names don't say which alarm each one is for: "all", "sy" or "zd". That makes the mapping from stored key to switch easy to misread. The names should state the alarm type, and the behaviour must stay exactly the same.

Right now the method builds three keys from imei plus "_all", "_sy" and "_zd" and reads each one through alarmTipImple.getAlarmKey. It turns each result into a boolean that is true only when the stored value equals 1, then calls setChecked on btn1, btn2 and btn3 in that order. The letters A, B and C carry no meaning, so a reader has to trace back to the suffix strings to check that btn2 gets the "_sy" value. I'll name each local after its suffix: keyAll/keySy/keyZd and valAll/valSy/valZd. I'll leave btn1–btn3 alone because they are probably fields tied to the layout or referenced elsewhere, and renaming them needs a wider look.

This is purely a rename. The key strings, the equals-1 test, the default of false and the setChecked order all stay the same. So does the existing comment that listeners may write the same value back. A null imei still produces "null_all". A test would only need to confirm that each switch still reflects its own key: 1 means on, any other value means off.